The live player screen misbehaves in several small ways. When the live ends, the "live ended" alert can fire more than once. Hanging up a co-host call checks and clears the wrong state, so the call UI and the room state drift apart. Swapping video slots leaves the main stream stale. Double-tapping to send hearts depends on mic state instead of whether liking is allowed. Comment history loads in the wrong order. The "scroll to latest" button scrolls the wrong list. An empty or missing notice still appears. The mini-app card stays visible after its countdown ends. All of these should behave correctly.

Several flags in this activity are read but never kept in step. The end-of-live handler checks `!isLiveEnded` and then only sets `hasEnded`. The guard therefore never closes, and each repeated end signal stops the room controller again and shows another `live_end` alert. Setting `isLiveEnded = true` inside the guard makes it run once. `hasEnded` stays as it is, because other code probably reads it.

Call state has the same problem. On joining RTC the code sets `isRtcJoined` but not `isCalling`. In `stopPlayback` the teardown is gated on `isRoomJoined` and resets `isRoomJoined`. So leaving a call either does nothing, when the room flag is somehow false, or it marks the whole room as left while the RTC flag stays true. The teardown should key on `isRtcJoined` and reset both `isRtcJoined` and `isCalling`. Joining should also set `isCalling`. That way the two paths mirror each other, and anything else that reads `isCalling` sees a consistent value. I still need to check whether any other path resets these flags.

In the slot swap, the clicked event goes into `teacherEvent` and the old `mainEvent` goes into the slot, but `mainEvent` itself is never updated. The next swap then writes the stale main event back into a slot and duplicates a stream. Assigning `mainEvent = event` keeps the main view's model current. The `mainEvent!!` on the line above still assumes a main event exists, and I am not changing that here.

The double-tap heart is gated on `isMicMuted`, which has nothing to do with liking. It should use `canLike`. `viewNotice` is probably a lateinit that `bindViews` or the Rx bindings touch. So, like `commentListRecycler`, it needs assigning before `bindViews()`, or the first touch crashes. `scrollToLatestComment` refers to `commentRecycler` rather than `commentListRecycler`, the recycler actually found from `live_room_message_panel`. It should use the same list that `getCommentCount()` describes. The notice check compares against `""`, so a null notice still adds a notice row with null content. `isNullOrEmpty()` covers both cases. The countdown `onFinish` hides the image and link cards but forgets `live_room_mini_app`, so that card lingers.

For comment history, `addComments` probably feeds the live comment path (the queue and listener). That suits incoming messages one by one but not a page of history. I'll push the page straight into the adapter with `addCommentsToAdapter`. The list is reversed first because the server page appears to be newest-first while the panel shows oldest at top and scrolls to the last item. I should confirm that ordering against the API before relying on it. Reversing into a mutable copy avoids touching the model's own list.

Tests should pin down the following:
- A second end-of-live event shows no second alert and does not stop the controller again.
- Joining then hanging up leaves `isRtcJoined` and `isCalling` false and `isRoomJoined` unchanged.
- `stopPlayback` without an RTC join does not call `leaveRtc`.
- Two consecutive slot swaps never duplicate an event.
- Double-tap hearts follow `canLike` regardless of mic state.
- A null or empty notice adds no row.
- History appears oldest-first.
- The mini-app card is gone after the countdown finishes.